The dialog classes set up their windows with bare magic numbers: a zero for the transparent background, and in several places raw values for the window feature, layout size, gravity, focusability and framework resource IDs. Readers can't tell what these mean without looking them up. Replace them with the named platform constants so the intent reads directly, keeping behaviour exactly the same.

In NeptuDialog the window background is set with a ColorDrawable built from the literal 0. A comment says the intent is a transparent window so the layout's own background shows through. The value is correct, because 0 is a fully transparent ARGB colour. It just doesn't say so. The fix is to pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. NeptuDialog already uses Window.FEATURE_NO_TITLE, so the background is the only literal left here.

The same pattern shows up in TextInputDialog, DayInfoDialog, EventActionDialog, DurationPickerDialog and TimeSelectDialog. Some of those also pass raw values that the named constants cover: 1 for the no-title feature, -1 and -2 for the layout size, 48 for top gravity, 393216 for blocking descendant focus, Calendar fields 11 and 12, and the simple spinner layout IDs. I'll swap each one for its named constant with the same value, adding the needed imports. Nothing should behave differently, so there's no new test to write. A build plus a visual check that every dialog still shows its rounded layout on a transparent window is enough.